The wizard pages look up their UI strings with bare numeric ids such as 99, 7, 1008 and 1539. Nobody can tell which text a call shows without checking the string table, and a typo in an id goes unnoticed. Every lookup on these pages should use a readable, named reference to its string.

This custom-view name page calls Str.getStr with bare numbers. It uses 99 for the help label, 7 and 1008 for the title and body of the duplicate-name box shown through GUISystem.printBox, and 1539 for getTitle. The class implements AppConst, and the sibling pages use that interface for the same cleanup. So I'll reference named constants there: STR_NAME, STR_INFO, STR_DUPLICATE_CUSTOM_VIEW_NAME and STR_ENTER_NAME_WIZARD_HELP. I won't put per-class constants or inline comments on each call. Other pages already share ids like 99 and 7, so one shared definition keeps them consistent.

The main risk is a constant whose value differs from the literal it replaces. That would silently show the wrong text. Each new AppConst entry needs a check against the old number (for example STR_NAME must be 99 and STR_INFO 7), and names must not clash with existing ones. Behaviour should not change at all. A test should confirm that each constant resolves to the same string the old literal did.